SearchRepository is not provided by the Koin module list that AppController starts with, so any screen that injects search cannot resolve it. Search should get its dependencies from the running DI graph like wallet, countries and the other modules already listed.

AppController starts Koin with a fixed list of modules, among them privacyPolicyModule, productModule and walletModule. A comment below that list names the modules that still need to be joined once their files compile, and searchModule is in it. The search module now exists. It declares a single SearchRepository built from PriteNoApi, StoreConfigPrefs, ApiResponseParser, RelationshipMapper.arrayResponseMapper and a BrandsListMapper made from CatalogRepository. So I add app.di2.searchModule to the active list and take it off the pending comment, as the comment asks. This keeps the comment honest about which modules are still left. I don't add other pending modules, because I haven't checked whether they compile.

The part that needs care is resolution. Koin resolves a single lazily, so a missing PriteNoApi, StoreConfigPrefs, ApiResponseParser or CatalogRepository binding would only fail when SearchRepository is first requested, not at startup. I still need to confirm that one of the already-started modules binds each of those, CatalogRepository included. A Koin checkModules or verify test over the started list should pin down that SearchRepository resolves.